The setup code that fills the real-time generation charts in the fadianFragment stores its sample data in four arrays named f1, f2, f3 and f4. From these names you cannot tell which array feeds which chart, or whether it feeds the primary or the secondary series. The numbering also does not follow how the arrays are paired. This makes it easy to edit the wrong series, or to break the length assumptions the loops rely on. Each array should have a name that says which chart and series it belongs to, and the comments should match. What the charts show must not change.

Two charts are filled here. For the rate chart, f3 holds 41 values, and all of them go into secondaryValues in order. f1 holds 26 values, and only the first f3.length / 2, which is 20, go into primaryValues. The chart's point count is set from f3.length. For the power chart, all 25 values of f4 go into primaryValues and all 31 values of f2 go into secondaryValues. The point count there is set from f2.length. So f1 and f3 belong together, and so do f2 and f4. The primary/secondary roles also swap between the odd and even numbers. None of this shows in the names.

The problem is only readability. The numbering gives no clue about chart or series, and the comments have to spell out "f3" and "f1" to explain the 41/20 relationship. I will rename each array after its chart and series: rateSecondaryValues, ratePrimaryValues, powerPrimaryValues and powerSecondaryValues. With these names, the loop bound and the setPointCount arguments show which series sets the x range. That matters most for the odd rate loop, whose bound comes from the secondary array but which indexes the primary one.

The code invites more cleanup than a rename. Each loop computes a random count that is never used. The locals h and n are read from the calendar and also look unused. The loops could become simple list conversions. I am leaving all of that alone on purpose. Rewriting the loops or dropping the Random calls changes more than the naming, and it is harder to check as a no-op. I want this step to be a pure rename that can be checked by reading alone. Any cleanup can follow on its own. I also keep the existing float literals exactly as they are, so the plotted data stays the same.

The edge case to keep in mind is the rate primary loop. It runs to rateSecondaryValues.length / 2 and indexes ratePrimaryValues. If the secondary array ever drops below 40 entries, or the primary array drops below 20, the bound and the index stop matching. The loop would then either use fewer points or throw. The rename leaves this coupling in place. The comment must now state it with the new names, so the warning that the primary array must keep at least 20 entries is still accurate. I also need to check that the new names do not shadow a field in the class. The other locals in the method, primaryValues and secondaryValues, are different names and are reused for both charts, so they do not clash.

Besides the declarations, every use needs updating: all three while loops, the for loop, the two setPointCount calls and the four comments that name the arrays. A stray f1 or f3 left behind would fail to compile, so the compiler will catch any use I miss. Comments are another matter, so I will reread those by hand.

A test should confirm the built chart data is unchanged. The rate chart should have 20 primary values, 41 secondary values and a point count of 41. The power chart should have 25 primary values, 31 secondary values and a point count of 31. The first and last values of each series should also match the current literals, in order.